The resume preview screen calls its third-party libraries through short, unclear member names: l, f and j on the top bar, W on the list adapter, f_2.h and f_2.a for display sizes, and Y, Q and a_4 in the portrait image load. None of these match the public APIs of QMUI, the quick adapter library or Glide. As a result the screen is hard to read and probably does not build against the published libraries. The screen should use the libraries' documented calls and keep exactly its current behaviour: the title, back, edit, layout sizing, list refresh and portrait loading should all work as they do now.

Today init sets up the QMUITopBarLayout in three steps. It sets the title "预览" through l. It adds a back control through f whose click calls finish(). It adds a right text button through j with "编辑" and R.id.top_bar_right_text, and that button opens PersonalInformationActivity. The refresh path clears previewItems, calls updatePreviewLayout, and hands the list to the adapter through W. updatePreviewLayout sets the RecyclerView width to 1.5 times f_2.h(this). For R.mipmap.ic_main2_model09 it also sets a start margin from f_2.a(this, 150), takes that margin out of the width, and calls showBasicInfo. Further down, when basic.portrait is not empty, the portrait goes through Glide with Y(true), DiskCacheStrategy.a_4 and Q(R.mipmap.ic_info_portrait).

The trouble is that these names tell a reader nothing and do not line up with the libraries' published signatures. I map each one by its call shape and by what the surrounding code and comments already say it does. The top bar calls become setTitle, addLeftBackImageButton and addRightTextButton(String, Int). The last two return views, and the existing chained setOnClickListener depends on that. The screen-width and dp conversions become QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px, so the import moves from f_2 to QMUIDisplayHelper. The comment already describes converting a margin of 150 to 450, which fits a dp-to-px conversion at that density. The Glide chain becomes skipMemoryCache(true), DiskCacheStrategy.NONE and placeholder. Bypassing both caches fits a portrait the user can change in the edit screen and expects to see fresh on return.

For the adapter I pick setNewInstance rather than setList. The code keeps its own previewItems, clears it and refills it, then passes that same list. setNewInstance adopts the instance instead of copying into the adapter's list, which matches that ownership. There is an edge case here. The adapter probably already holds previewItems from an earlier pass, and I still need to check whether setNewInstance refreshes the view when it receives the identical instance. If it does not, the existing comment about avoiding a second copy of every section still holds, but the list might not redraw. This is worth checking against the library version in use.

I also update the comments in updatePreviewLayout so they name getScreenWidth and dp2px instead of the old names. The arithmetic in them stays the same: 1080 gives 1620, and a margin of 450 gives 1170. The when block still has no else branch, so an unlisted modelType still only gets the width change. I leave that as it is.

The same renames are needed across the other screens. The personal information activities use the same top bar calls. The MessageDialogBuilder chain there uses setTitle, setMessage, addAction and show. ModelAdapter uses the identical Glide chain. Several of those files also switch their R import to whwtudl.com.yyds.R, so this file's R import still needs a look to confirm which R package it should use.

A test should check several things. The top bar shows "预览". Back finishes the activity. "编辑" launches PersonalInformationActivity. The RecyclerView width equals 1.5 times the screen width, and for model09 it equals that value minus dp2px(150), with the margin applied. Returning from an edit shows the updated portrait, with ic_info_portrait shown while it loads. Resuming twice does not duplicate preview sections and still redraws the list.